Printing the general cash-cut report (corte de caja general) freezes the screen. After choosing the number of copies, the app stops responding for about 10 seconds per copy. The "Espere / Imprimiendo N copias" progress dialog may never appear, so users can't tell whether anything is happening. The copies should still print one after another with the same pause between them, and only the first should be the original. During that time the dialog should show and the screen should stay responsive. Print errors should still be reported in the same message box, and the dialog should close when printing finishes or fails.

Right now the print routine builds an ImpresionBO, sets the copy flag to false, and attaches the activity and the P25 device. It then loops numeroCopias times: it calls printCorteCajaGeneral(fechaFiltro), calls Thread.sleep(10000), and sets setCopyReceipt(true). All of this runs on the UI thread, inside a try with a finally that cancels the progress dialog. The sleep is the cause of the freeze. The main looper is blocked for the whole run, so the dialog shown just before it may never be drawn, and it is cancelled as soon as the method returns.

I don't want to move the printing to a background thread. ImpresionBO is given the parent activity, and it may touch UI or expect the main thread, which I'd have to check first. Instead I'll keep everything on the main looper and split the loop into steps. A Runnable holds its own counter i. Each run prints one copy, sets the copy flag, and reposts itself with handler.postDelayed(this, 10000). Once the counter reaches numeroCopias, it falls through and cancels the dialog. This keeps the 10-second wait after every copy, including the last, so the dialog stays up about as long as before, but now the UI keeps answering. The other printing activities need the same treatment so they all behave alike.

Edge cases: the finally block no longer works, because the method returns right away. The try/catch has to move inside run(). On an exception it shows the MessageBox using CorteCajaGeneralActivity.this instead of this, then cancels the dialog, and the remaining copies are skipped. If numeroCopias is zero, the first run just cancels the dialog. The dialog, the BO and the handler must be final. A test should check that only the first copy prints as the original, that prints are spaced 10 s apart, that the dialog closes after the last delay, and that a thrown error stops further copies and still closes the dialog.